The image-slider and access-info code is hard to read because of unclear names. The click callback interface on ImageSliderFragment has an awkward, meaningless name. AmenityIOIDialog's factory methods use locals named after "fragment" when they build a dialog. Elsewhere, variables are named "string", "par", "services" and "singleBoarding" even though they hold paths, parent rows and sub-items. I want these names to say what the things actually are, and I want small redundancies tidied. Behavior must stay exactly the same. This is a readability pass so later work in these screens is less error-prone.

AmenityIOIDialog implements ImageSliderFragment.OnClickItemListenerInter, and its nested ImageSliderAdapter takes a clickListener of that type. Its two newInstance overloads build the dialog into locals called ioiDetailFragment and ioiAmenityDetailFragment. Both overloads set ioiObject or amenityObject, put the object into arguments under "ioi" or "amenity", assign fm and return the instance. The names are the only problem. The interface name does not say it is about slider taps, and the locals hint at a fragment type that isn't what is returned. I'm renaming the interface to OnSliderClickListener, because its single method is onSliderClick(url). I'm calling both locals "dialog". The bundle keys and the assignments stay untouched.

The interface rename has to land everywhere at once. That covers the declaration in ImageSliderFragment, its private listener field, setOnClickListener, the newInstance overload that takes a listener, this dialog's implements clause and the adapter constructor parameter. Any other implementer or caller of the old name probably also needs a look. In the same pass I'm renaming "string" to "path" in ImageSliderFragment. I'm also dropping the Serializable cast in ImageSliderActivity.startActivity and the stray inner return in its createFragment. In the access-info adapter and dialog I'm renaming par, services, singleBoarding and the shadowed parentModel. I'm making holder a val and inlining the layoutParams temporary in VideoSliderFragment.

I'm avoiding anything that changes semantics. The "images" extra key stays. The image/video/fallback branching stays. The row insert/remove logic keeps the same positions. The risk is mostly compilation, plus the putExtra overload now taking the list without the explicit cast. A check should confirm that the slider still opens from the dialog and that tapping an image still delivers its path to onSliderClick. It should also confirm that access-info parents still expand and collapse with the same child counts.